The adapter that shows subscription history entries (SubscriptionTypeAdapter) is written against unclear names: its base class, its overridden callbacks, the list-diff helper and the binding calls do not match the public RecyclerView, DiffUtil and data binding APIs. As a result the list's creation, binding, item count and update hooks are not the ones RecyclerView calls. It should behave as a normal RecyclerView adapter: rows inflate from row_subscription_type, bind the item and listener, report their count, and animate updates when the list is replaced. The sibling adapters in the same package need the same treatment.

Today the class extends RecyclerView.g_2 and overrides p, n and c. It inflates through f_2.e, computes updates through androidx.recyclerview.widget.f_2.a with a callback that implements e, d, b and a, and pushes the result with result.e(this). The holder extends RecyclerView.d0 and passes binding.q() to its super constructor. None of these names are the public API. RecyclerView looks for onCreateViewHolder, onBindViewHolder and getItemCount, and DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The logic inside each method is reasonable. The names it hangs on are the problem.

So the fix is to map each unclear name to the member whose role its body shows. The no-argument count method returning the list size or zero is getItemCount. The method taking a parent and viewType and returning a holder is onCreateViewHolder. The method taking a holder and position is onBindViewHolder. k(0, size) after the first assignment is notifyItemRangeInserted. In the callback, the method returning items.size() is getOldListSize, the one returning newItems.size() is getNewListSize, the id comparison is areItemsTheSame, and the id-plus-status comparison is areContentsTheSame. Going the other way, result.e(this) is dispatchUpdatesTo, m() after setItem is executePendingBindings, and q() passed to the holder is getRoot. f_2.e with inflater, layout, parent and false is DataBindingUtil.inflate.

I could move the class to ListAdapter or AsyncListDiffer, since the manual DiffUtil block is exactly what those wrap. That would move diffing off the main thread and change when the list swap becomes visible, which is a behaviour change I don't want mixed into this work. I keep the structure as it is, and the only change is that every call resolves to the real API.

The ordering in setItems has to survive. The callback reads the items field directly, not a copy, so the assignment items = newItems stays after calculateDiff and before dispatchUpdatesTo, as the existing comment says. The null path also stays. Before the first setItems, items is null and getItemCount returns zero. The first call assigns and announces an insert of the whole range instead of diffing against nothing. The comparison bodies, including comparing only id and status, are kept word for word, because this work is about wiring, not about what counts as a change.

The same mapping is needed in PaymentAdapter, SubscriptionAdapter and SubscriptionOperatorAdapter, which share the same shape. Each has its own binding class (ItemTextBinding, ChoiceItemBindingBase, ItemTextBindingBase) and its own setter for the handler. I will also look at the remaining adapters and anything else in the project still importing androidx.databinding.f_2 or extending RecyclerView.g_2 or d0, so no half-converted class is left. AbstractTextBinding's setPresenter and setItem are already ordinary generated names and need nothing here. Its root and pending-binding calls, however, should be the real generated members.

A test, Robolectric or instrumented, should check the following. getItemCount is zero before any setItems. The first setItems notifies a range insert starting at zero with the list's size. A second setItems with one entry's status changed produces a change notification for that position, while a list with the same ids and statuses produces none. A reordered list produces moves rather than remove-plus-insert. onCreateViewHolder returns a holder whose itemView is the inflated binding root and whose binding has the handler set. After onBindViewHolder the binding holds the item at that position, with bindings already run.